The lesson-flow test keeps its own small helper that flattens a view's visible texts into one "a|b|c|" string, and uses it to find list rows, check popup menu contents and wait for the related-lessons panel. The shared test driver should be the single place that provides this, so tests do not each carry their own copy that could drift. The assertions must keep matching exactly as they do today.

Right now `tapRow` walks the adapter, builds each row with `getView`, and checks whether the private `rows(View)` string contains `label + "|"`. `rows` just fills a StringBuilder through the recursive `texts(row, texts)` helper and returns it. The same call checks the comment popup against "评论|回复|删除|取消|", and the related-lessons wait compares the `alphaitem_tv_content` container against "长方形的面积|". This test class is one of several cleaning up names and duplication in this area. I want `rows` gone and every call site routed through a single `AppDriver.texts(View)`, so that other test classes can flatten views the same way without copying the helper.

The risk is that the output format changes without anyone noticing. `AppDriver.texts` has to produce exactly what `rows` does: each text followed by a bar, including the trailing one, in the same depth-first child order. Otherwise the menu assertion and the `contains(label + "|")` match break, or worse, match the wrong row. `AppDriver.texts` takes a View, so the explicit `(View)` cast on `findViewById` in the related-lessons wait is no longer needed. The recursive private `texts(View, StringBuilder)` overload is probably still used by `withText` or other helpers, so I leave it in place for now and check later whether it can go too. The existing assertions on the popup string and the related-lesson card text are the tests that pin this down. They should pass unchanged.